The SDK's process-wide flags and shared lists are imported under several different package names, so callers may not be sharing one set of statics. The location search thread should publish its suggestions through the same single shared holder that the location receiver reads before handing them to the location list.

Right now ApiRequestThread imports ConfigFlags from app.tasks and assigns the suggestion list to ConfigFlags.messageLoader just before it sends the "locationreceiver" broadcast with the "location_suggestions" operation. The comment there says receivers read the suggestions from that static, not from the intent. Other files import ConfigFlags from app.config, shared, utils and livechatutils. If those are separate classes, the receiver may read a different field than the one written, and the suggestions would not arrive.

I am moving every caller to the single config.ConfigFlags. There the suggestions field is named defaultItems and is documented as holding the last location suggestions published before that broadcast. So this thread writes defaultItems, and the import changes to match. Renaming the field in each old class would leave the holders split, so I am not doing that. I still need to check that the receiver reads config.ConfigFlags.defaultItems. A test should run a location search and confirm that the receiver gets the same list this thread stored before the broadcast.